The fast stock-out main screen's view binding is wired to the wrong resources. It inflates the produce-process layout instead of its own, and it looks up each field by an unrelated id: bottomView from btn3, recyclerView from right_side, submit from textTop, totalNum from workshop_tv, and so on. On the real screen these lookups fail or reach the wrong views, so the screen can't be used. The binding should inflate the fast stock-out main layout and read each field from the id its name describes. Then a missing view is reported by its real name, and the binding keeps working when unrelated layouts change.

Right now ActivityNewFastStockOutMainBinding.inflate inflates R.layout.activity_produce_process detached, adds it to the parent when attachToParent is set, and hands it to bind. bind walks a labelled missingId block and looks up each field with ViewBindings.findChildViewById. Every id it uses belongs to some other screen: btn3, item2_title_tv, item_work_order_end_time, message_tool_bar, two mtrl_* ids, right_side, textTop and workshop_tv. The first lookup that returns null breaks out with that id held in id. So even when a lookup succeeds, the view comes from an unrelated layout, and when one fails, the error names an id that means nothing here.

The fix is to inflate R.layout.activity_new_fast_stock_out_main. Each lookup should then use the snake_case form of its field name: bottom_view, header_view, info_bar, main_bar, material_code, material_name, recycler_view, submit, total_num. The stock query detail, stock in/out record and my output detail bindings have the same fault, and I'm correcting those the same way. I'm not going to work around it in the activity with manual findViewById calls. The whole point of the binding is that its names match the layout, and any workaround would keep the mismatch alive.

There are a few edge cases. main_bar is still fetched as a plain View and passed to CommonToolbarBinding.bind. That means the new layout must use that id on an include of the common toolbar, or the nested bind will fail on its own checks. The declared types also have to match: LinearLayout for the header, info bar and bottom views, RecyclerView for the list, TextView for the rest. The generic lookup casts to the declared type, so a mismatch would throw ClassCastException instead of reporting a missing id. attachToParent with a null parent still ends in addView on null. I'm leaving that as it is.

The activity_new_fast_stock_out_main layout probably needs checking to confirm it declares every one of these ids with the right widget types. A test should inflate the binding against that layout and check that every field is non-null and has the expected type. It should also check that binding_mainBar wraps the main_bar view. Removing one of the ids should produce the missing-view error with that resource name.